When a route of type EXTERNAL_WEB has a URL that no installed app can open, tapping it throws and nothing catches it, so the app can crash. Opening such a link should fail quietly, with the error logged, instead of taking the app down.

In the EXTERNAL_WEB branch of RouteUtils, the code builds an ACTION_VIEW Intent from route.routeUrl and passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws. The existing comment already admits that nothing catches it, so the exception climbs out of the route handler. The simplest fix is to wrap the intent construction and the startActivity call in a try/catch and print the stack trace. That keeps the behaviour local to this branch, and the other route types stay unchanged.

I could check resolveActivity first. But package-visibility rules on newer Android versions can make that check report false negatives, and a catch also covers bad URIs from Uri.parse. I catch Exception broadly rather than only ActivityNotFoundException so that security exceptions from an odd target are handled too. The cost is that the user gets no visible feedback. A test should confirm that an EXTERNAL_WEB route with an unhandled URL no longer throws.